When I tap the real-name authentication entry on the user screen, the app jumps straight to either the "already verified" or the "verify now" screen based on cached session data, while also asking the server for the current status. The navigation should follow the fresh server answer, not the possibly stale local record.

In the click handler, the code checks `UserSession.getInstance().getRecord().getType() == 1`. If it is 1, it starts `HaveRealActivity`. Otherwise it starts `ToRealActivity` with `startActivityForResult` and request code 1000. Either way it plays the slide transition, then queues `getRealAuthRequest()` on the shared request queue and returns. So a screen opens before the request finishes, and that choice rests on the local record, which may be out of date. Probably the response handler of `getRealAuthRequest()` also navigates, which would open a second screen or contradict the first.

I am taking out the immediate branch and leaving only the request, so the decision comes from the server. This needs a check: the handler behind `getRealAuthRequest()` must start the right activity in both cases. The unverified path must still use `startActivityForResult` with code 1000, so the result that comes back to this fragment keeps working. A test should confirm that one tap opens exactly one activity, and that it matches the server's status.